When the device is offline, the top tabs for VOD and Lanmu decide whether they can open by checking the wrong cached data. Each tab should only be blocked, with the "网络异常，请检查网络" toast, when its own cached content is missing. Otherwise users are locked out of pages they could view, or are sent to empty ones.

In the radio-group checked-change handler, the VOD tab branch tests `!Net && mLanmuChildBean == null` before it unchecks the button and shows the network toast. The Lanmu tab branch tests `!Net && mMainApplication.getVodNewIndexBean() == null`. So the two conditions are crossed. Offline with VOD data cached but no Lanmu data, the VOD tab is refused even though it could render, and the Lanmu tab opens with nothing to show. The reverse case is wrong in the same way.

The fix is to swap the conditions. VOD should gate on `getVodNewIndexBean()` and Lanmu on `mLanmuChildBean`. The toast text, the `setChecked(false)` and the `showBelowFragment` calls stay as they are. I still need to look at whether `mLanmuChildBean` is filled from a cache on startup, or only after a network fetch. If it is only filled after a fetch, the Lanmu tab will always be blocked offline. A test should go offline with exactly one of the two caches populated and check that only the matching tab opens.